The response adapter for CourseSubscriptionOptionsQuery is written against runtime members that do not belong to the Apollo Kotlin API the project builds with: unclear names like Adapters.a, Adapters.b, Assertions.a, BooleanExpressions and the a/b fields of customScalarAdapters. It also depends on an app-level list-reading helper. Sibling adapters in the same package have the same problem. The adapter should compile against the public Apollo runtime and read and write the same JSON as before. It should also match models whose typename property is `__typename`, so the query keeps working after the dependency upgrade.

Right now every leaf and nested read in this adapter goes through members whose meaning I can only infer from use. Adapters.a reads and writes `__typename` strings. Adapters.b(X, flag) wraps an object adapter, with true where the adapter later rewinds the reader. Assertions.a(reader, name) handles a required field that never appeared. BooleanExpressions.b and .c build the typename condition for the two subscription option fragments, fed from customScalarAdapters.a and .b. The subscriptionOptions list is read through ApolloComposeHelpers.readObjectList from app.util, while toJson writes it with ListAdapter. None of these resolve against the Apollo runtime's public surface, so the file is tied to names that do not exist there.

The fix is to map each use onto the public equivalent with the same behaviour. Strings go through StringAdapter. Object wrapping becomes the obj extension with the same boolean kept per field: false for course, true for item and for SubscriptionOption. Item and SubscriptionOption call reader.rewind() before handing off to OnCourse or a fragment adapter. That rewind only works on a buffered object, so dropping or flipping that flag would break parsing. Required-field handling becomes missingField(reader, name). The fragment condition becomes possibleTypes("…").evaluate, passing customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers, and null for the last argument. That mirrors the old call's inputs in order, plus the extra trailing argument the public function takes.

For the list, I could keep an app-level helper or switch fromJson to ListAdapter to mirror toJson. I prefer obj(true).list() on the read side. It keeps this file free of anything in app.util, which a generated adapter package should not reach into, and it is the form the runtime offers directly. toJson can keep ListAdapter(SubscriptionOption.obj(true)). Both wrap the same element adapter, so reading and writing stay symmetric. The comment describing readObjectList's arguments will read oddly afterwards and probably deserves a look, as do the comments still naming Assertions.a. The comment next to the first fragment condition should also name deferredFragmentIdentifiers rather than ".b".

The model side moves too. Item and SubscriptionOption now expose `__typename` instead of `typename`. The constructor calls here and the value reads in toJson must use that name. That means the CourseSubscriptionOptionsQuery model classes have to change alongside this file, and any app code that reads `.typename` on these types will need updating. The other adapters in this package follow the same mapping, such as the video speed mutation, the rate-us skip mutation and the open-answer mutation, so the whole package moves at once.

Edge cases to keep intact: SubscriptionOption still uses checkNotNull with "__typename was not found" rather than missingField, and I leave that as is. Each fragment block evaluates its own condition and rewinds independently, so the order of the two blocks does not matter, and either fragment may end up null. A missing course, item or subscriptionOptions key must still end in the missing-field path, never a null passed into the model.

A test should parse a response containing one CourseIntervalSubscriptionOption and one CourseExpirationSubscriptionOption. It should assert that only the matching fragment is populated on each and that `__typename` is carried through. It should also check that an unknown typename yields both fragments null. Responses lacking course, item or subscriptionOptions should throw, and a SubscriptionOption without `__typename` should fail with that exact message. Finally, a toJson round-trip should reproduce equivalent JSON.